When I retweet two saved posts one right after the other, I don't get a "Tweet added" confirmation for each one. Each retweet that reaches my followers' timelines should be confirmed separately, so I can tell that both actually went out.

In SavedPostsPresenter, success depends on the `updateTimeline` field. This counter is shared by every insert and is only reset to 0 once it equals the follower count. It goes up in the profile observer's onNext, at the moment `UpdateTimeLineTweets` is requested, not when that write finishes. The check itself runs in the timeline observer's completion. So the count reflects requests, not finished writes. If a second insertNewTweet starts before the first has been reported, its increments pile onto the leftover count. The equality check can then miss, and one of the confirmations is probably lost.

I plan to reset `updateTimeline` to 0 at the start of insertNewTweet. I'll also move the increment into the timeline observer, just before the comparison, so each count is a write that has actually completed. The null-profile path already calls `disposableObserverTimeLine.onComplete()`, so it gets counted there without a separate increment. The field's doc comment needs to mention the new reset. For the test, I'll set up one follower, retweet two saved rows back to back, let things go idle, and then check that two toasts appeared and the latest one says "Tweet added".